The option binders in the settings list each name their two callbacks differently: getLabel with saveValue, onSelect, or onOptionSelected. None of them match what the SectionListItem.ListItemBinder base now expects. ImageSharpenOption should override the shared methods so it keeps working with the list like the other binders do.

ImageSharpenOption extends SectionListItem.ListItemBinder and provides two methods. getLabel builds the displayed text and reads WmcApplication.debugMode while doing so. saveValue stores the chosen PriorityLevel's ordinal under "general_image_sharpen" in PreferencesManager.getUserInstance(false). Sibling binders such as VideoQualityOptions and RevokeTypeOption are being moved to formatItem and bindView. Once the base class uses those names, getLabel here carries an @Override that no longer matches, so the class probably stops compiling and its store logic would never be called.

I'm renaming the methods and leaving their bodies alone, because the behaviour is fine. That includes the ordinal storage, which the existing comment already flags as fragile if PriorityLevel is reordered. Keeping ImageSharpenOption in step with the siblings is simpler than giving it an adapter. Callers in the settings list still need a look to confirm they call the new names. A test should check that choosing a level writes its ordinal to "general_image_sharpen", and that formatItem returns the expected label.